The OneSignal setup in the app's Application class is nearly unreadable. It writes to fields like `h1_2.i0` and `h1_2.k_2`, calls methods like `h1_2.S()` and `h1_2.n()`, and reads the device state's user id through a cast on a field called `c`. Nobody can tell what the log levels are, what is being prompted, or which value goes to RevenueCat. The startup sequence should read in terms of OneSignal's public API. Push logging, the notification-tap handler, initialization and the OneSignal id passed to Purchases must all behave as they do today.

Right now `onCreate` drives OneSignal entirely through members with unclear names on `h1_2`. It sets two numeric levels, 7 and 1, and assigns an `AppCallbacks(this, 7)` instance to `k_2`. If a flag `l` is set, it calls `g()`. Then it makes a sequence of calls: `S()`, `P(oneSignalAppId)`, `B(this)` and `n()`, and `n()` returns a `K0_2?`. Its `c` field is cast to `String?` and handed to `Purchases.sharedInstance.setOnesignalID`. I read these, in order, as the following. The logcat level goes to verbose and visual logging is switched off. The notification-opened handler is registered. Already-opened notifications are replayed if init is done. Then come the push prompt, setting the app id, initializing with the context, and fetching the device state whose user id we need.

I am rewriting this in place against `OneSignal`, `OSDeviceState` and the named `LOG_LEVEL` values rather than wrapping the odd names in local helpers. Helpers would keep the unclear names alive and only move them. The order stays exactly as it is. The handler has to be in place before init, and the replay check depends on `initDone`. The user id now comes straight from `userId`, so the cast goes away. The safe call still passes null through to `setOnesignalID` when there is no device state, as the existing comment describes.

Other code has to follow. `AppCallbacks` must implement `OneSignal.OSNotificationOpenedHandler`. `ServicesTest` should reach the handler through `OneSignal.notificationOpenedHandler`. Any other reference to `h1_2` probably needs a look too. The test should pin one behaviour: the handler registered during startup, when invoked with a result, starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`.